The detail screen code is hard to read because its local and loop variables have meaningless or misleading names such as state3, j, j2, frame4, target2, state0, frame0, app0 and so. Some of them hint at the wrong thing: a loop called "state" walks over screenshot cards, and a focus group is held in a variable called "state". Rename these locals so each one says what it holds: shot cards, recommendation cards, the focus target key, the icon frame, the tab name. Behaviour must not change at all. Code that touches focus restoration and card recycling should read clearly.

DetailScreen has many short loops and locals whose names do not describe their contents. After a reload, the focus-rebuild branch walks shotCards with a variable called state3 and recCards with j. The focus-restore path uses frame4 and j2 for the same two lists and keeps the chosen key in target2. The code that bumps shotsGeneration, both in the screenshot binder and in clearShots, names each shot card "state". In findFocusedKey the FocusNavigator group is stored in a variable called "state". updateRecCards uses state and state0 for recommendation cards. The icon container in a new recommendation card is frame0. The related-apps comparison lambda names both parameters app0. The category fallback keeps a tab name in "so". None of this is a bug, but it slows down anyone who reads the focus and recycling logic, and "state" suggests a UI state object where there is only a card or a navigator.

The fix is a pure rename with one consistent scheme. Elements of shotCards become "shot", which is already the name in the loop inside the focus-group builder near line 998. Elements of recCards become "card". The focus key becomes targetKey, the navigator becomes group (which matches the local "group" the builder already uses), the icon container becomes iconFrame, and the tab string becomes tabName. In the lambdas, relatedApp and recApp keep the two sides of the id comparison apart. I am keeping the explicit StoreApp type annotations in those lambdas so the expression only changes its names. I also considered swapping the manual loops for forEach, or merging the repeated "set isFocusable on every card" blocks into a helper. I decided against both here: they change structure, and this pass should stay easy to check as behaviour-neutral.

Scoping needs care. In updateRecCards the name "card" appears in the early-return while loop inside the isEmpty branch, again in the trim loop after it, and also in the loop that first turns focusability off. These are separate blocks, so the reuse does not shadow anything. Before renaming I need to make sure none of these blocks already has an outer "card" or "shot" that the new name would hide, especially inside the for-with-index that builds views. I also need to check that iconFrame does not collide with another local in the card-building block, and that targetKey does not collide with anything used later inside the post lambda, which must now call requestFocusKey(targetKey).

Meaning has to stay identical. The savedFocus check still falls back to "action" when containsFocusableKey fails. restoreNode is still looked up by that key with "action" as the fallback. The posted pass still requests focus on the same key. The generation stamping still writes shotsGeneration into each card's index before the list is cleared. The Chinese tab-name filter keeps its CJK range and its excluded words exactly.

Every rename stays inside a local scope, so nothing outside this class should be affected. Callers only see method signatures and fields, and those stay the same. A quick search for each old name after editing will confirm that no stray reference remains, and the compiler will catch any I miss.

Because behaviour is unchanged, no new test is needed. Existing coverage should still pin down three things. First, after a reload, focus returns to a saved key like "rec_5" only when that key exists, and falls back to "action" otherwise. Second, when there are fewer related apps than cards, the extra recommendation cards are removed. Third, when the related list is empty, the section is hidden and every card is dropped. A successful build plus those checks is enough.